Several tests copy the same code to simulate an unreachable server: they point the SDK's base URL at a closed loopback port and then restore it. Other helper code is duplicated across test classes as well. I want this shared in the common test base so each test stays short and the restore step cannot be dropped.

In this test, unreachableServerKeepsTheSession opens a ServerSocket on port 0 and closes it right away. It sets zsxf.base.url to that now-closed loopback port, calls myTab() inside try/finally, and then resets the property to server.baseUrl(). FeedBackActivityTest and StartActivityTest repeat the same block, and each of them declares throws Exception only because the ServerSocket constructor can throw. I'm moving this into a protected static unreachable(Runnable) on AppTestSupport. That helper wraps the IOException in UncheckedIOException and restores the base URL in a finally block, so the throws clause can go from every caller. Here the call is just unreachable(MyFragmentTest::myTab). A method reference works because myTab's return value can be discarded when it is used as a Runnable.

I could have written a JUnit rule instead. But a rule would cover the whole test, and this test needs the server back for its second myTab() call. A scoped block fits that better. The java.net.ServerSocket import in this file is no longer needed. The assertions stay as they are: the session stays logged in, and after the server is restored, my_user_name reads "offline04".